The sample count in case 5 of the new-check screen is wrong for batch sizes between 21 and 59: they get 6 samples while a batch of 60 gets 4. Smaller batches should never need more samples than larger ones, so every size from 4 to 60 should give 4.

In case 5, a5 counts the extra 40-piece batches beyond the first 60 and is computed from sjNum - 60. For sjNum below 60 that value is negative, and Java's division and remainder truncate toward zero. For 21 to 59, (sjNum - 60) / 40 is 0 but the remainder is non-zero, so the "started batch" branch adds 1 and the result is 6 samples. The existing comment even records this, but it is not the wanted rule. I am making sjNum < 60 set a5 to 0 before either modulo branch runs. This is more direct than clamping the negative quotient afterwards or switching to floor arithmetic, and it also stops 20 from producing a negative a5.

The later steps, probably the four-sample base and the cap at sjNum, stay as they are, so 1 to 3 should still give sjNum and 0 still leaves the field untouched. I also need to rewrite the comment to match the new rule. A test should check 3, 4, 20, 21, 59, 60, 61, 100, 101, 140 and 150, and confirm that 140 gives 8 and 150 gives 10.